The push connection gives the driver no visible sign of its state. It only raises an internal signal when it goes online or offline, and nothing on screen tells the driver whether orders can reach them. The connection also has no foreground service to keep it alive. What is wanted is a quiet, ongoing status notification that reflects connecting, online and offline. Online should read "Online: orders can reach you" and offline "Offline: orders cannot reach you". The existing dispatch test should confirm the shown text alongside the link-state broadcasts it already checks.

Today `PushConnService` is a plain object that calls `TPushManager` to connect and disconnect. `PushConnStateListener.onConnection` turns each state change into a local broadcast through `BroadcastHelper`, and nothing holds a notification. I am making `PushConnService` a real `Service` that shows the status notification from `onStartCommand`, taking the state from an int extra. Its companion keeps `connect`, `disconnect`, `stop` and the connecting and connected calls, and gains a disconnected call; those three calls start the service with 0, 1 or -1. The listener will then drive those calls instead of broadcasting. `PushDispatchTest` still expects "action_link_state_online" and "action_link_state_offline" in its recorded link states, so I still need to check where those broadcasts come from once the listener stops sending them.

The test is where this gets awkward. Under Robolectric, `startService` does not run anything; the intent is only recorded on the application shadow. The current `idle()` drains the main looper and nothing else, so the new service would never run and no notification would exist to check. I am extending `idle()` to loop over `getNextStartedService()`. For each recorded intent it passes the intent to a `ServiceController` with `withIntent(...).startCommand(0, 1)` and idles the looper again, because a start can post more work that may start the service again. The controller is created lazily on the first start and reused, so `onCreate` runs once, as it would on a device. It is static, so `setUp` has to null it out or one test's service would carry over into the next.

To read the status I use `getLastForegroundNotification()` on the service's shadow and take `Notification.EXTRA_TEXT`. This only works if the notification path calls `startForeground`; I still need to confirm that `PushConnStateNotification.show` does. Going through the service shadow fits better than inspecting the notification manager, because the foreground notification is the thing that keeps the connection alive. `disconnect()` now stops the service, and the test never models that stop. The controller keeps the same instance, so a later start reuses it. That is acceptable for these assertions.

The test should pin two things. After sign-in, the text must be "Online: orders can reach you". After the connection drops and the looper idles, it must be "Offline: orders cannot reach you". The existing connected-state, broadcast and message-dispatch checks stay beside them.